LocationReading declares the chat library's message contracts through unclear short names such as c.h.a.h.d.b_2, and its methods are named O(), a(), b() and k(). Nobody can tell which interface method each one fulfils. It should use the library's real message interfaces and method names so the model is readable and maintainable.

Today LocationReading implements three interfaces under unclear package-letter names and overrides O(), a(), b() and k(). The comments already say what O() and a() do. O() returns the label as display text. a() returns the thumbnail url, or null when there is no thumbnail. b() returns the date. k() returns the PlaceItem user. Surrounding fragments and activities are moving to real library names such as ShowcaseView, Toasty and FirebaseUser. The chatkit model should match, so I'll implement IMessage, MessageContentType and MessageContentType.Image from com.stfalcon.chatkit.commons.models.

The renamed methods become getText(), getImageUrl(), getCreatedAt() and getUser(), and their bodies stay the same, including the null check on thumbnail. The Thumbnail Javadoc that mentions a() needs to point to getImageUrl(). I'd rather rename than add wrapper methods, because the @Override annotations only compile if the names match the interfaces. Any callers of O(), a(), b() or k() elsewhere, probably adapters, still need a look. A test should check that getImageUrl() returns null with no thumbnail and returns the url when a thumbnail is present. It should also check that getText(), getCreatedAt() and getUser() return the stored label, date and user.